The main screen's translation callback is hard to read and review. Its reference to the owning activity has an unclear name, and the string passed to the query callback has a name that doesn't say it is an error message. The locals for the toast and the accumulated result text have the same problem. The sibling listeners on the main screen are being given meaningful names, and this class should match them. Behaviour must stay exactly the same: same views hidden and shown, same toast texts, same result text.

Right now MainTranslationCallback keeps its MainActivity in a public field called this$0. That name says nothing about what the field holds. onQueryChanged takes a parameter called str, even though the comments and the body treat it as an error message. When it is null, the method only hides pbTranslating and clResultText. When it starts with "Bad language pair:", the toast shows the same-language hint instead. Any other value is shown as it is. The toast local is called makeText, the same as the method that creates it. In onResultsLoaded, the accumulated text is str and the builder is n. None of these names help a reader follow the logic. MainTabSelectedListener already calls its field activity, and MainNavigationListener is getting the same rename, so this class is the odd one out.

The plan is a plain rename and nothing more. The field becomes activity, the query parameter becomes error, the toast local becomes toast, the accumulator becomes text, and the builder becomes sb. I could also tidy the string building, for example by using a single StringBuilder across the loop instead of making a new one per entry. I won't, because that would mix a structural change into a pure rename and make review harder. The per-entry pattern stays as it is: copy the current text, append the result's text, then add "\n".

Some literals must stay exactly as they are. The checkExpressionValueIsNotNull labels "pbTranslating", "clResultText" and "tvResultText" are strings, not identifiers, so the rename doesn't touch them. The long message attached to the toast check also stays. The visibility values 8 and 0, the "Bad language pair:" prefix check with its false ignore-case flag, and the hint text all stay as they are. The same goes for the short toast duration and the isEmpty guard. An empty list still leaves the result panel unchanged, and a null list still only hides the spinner.

The field is public, so renaming it from this$0 can break anything outside the class that reads it. I still need to search the project for other references to this$0 on this type and update them in the same change. Those references are probably in MainActivity, where the callback is constructed. The parameter and local renames are local to their methods and can't leak out. Overriding methods keep their signatures, because parameter names don't affect the SearchCallback contract.

Since nothing is meant to change, tests should pin the current behaviour so a slip in the rename shows up. onQueryChanged(null) should leave both views gone and show no toast. A message starting with "Bad language pair:" should show the same-language hint. Any other message should appear in the toast verbatim. onResultsLoaded with two results should set tvResultText to each text followed by "\n", in list order, and make clResultText visible. An empty list should set no text and leave the panel's visibility untouched. A null list should only hide the spinner.